In the workers list, every row has a "usuń" link. Opening that address deletes the worker with a plain GET, and so does anything that merely follows it: a prefetching browser, a crawler, or a link placed on another page. Deletion should happen only when the user submits it from our own list page within their current session. A stray GET, or a submission that doesn't carry the session's value, should leave the record alone. Also, if the servlet fails to set up its database connection, it should fail loudly rather than silently carry on.

Right now doGet in pracownicy deletes whenever id_prac is present and the action parameter is non-null, whatever its value and however the request arrived. The list table builds plain anchors of the form "?action=delete&id_prac=…", so deletion is just a URL. I want it to require three things: a POST, action equal to "delete", and a token parameter matching one stored in the session. I'll create that token lazily with UUID.randomUUID() the first time a session reaches doGet and embed it as a hidden field. The anchor becomes a small inline form posting to "pracownicy". A doPost that delegates to doGet keeps one code path, and the method check then tells the two cases apart. If the conditions aren't met but id_prac is present, the request probably falls through to the existing details branch, which is harmless.

The servlet holds a single connection and shared prepared statements, so concurrent requests could interleave on them. Marking doGet synchronized is the simplest way to serialise access without restructuring. A per-request connection would be cleaner but is a bigger change. The init-time catch is currently empty, which leaves the servlet half-initialised. Rethrowing as IllegalStateException makes the failure visible.

The test helper has to drive service() instead of doGet so the method dispatch is exercised. It needs to stub getMethod and the token parameter. It should pin down several things: the list contains the form with the session token, a GET with action=delete for 140 still shows pracownik.jsp with LEWANDOWSKA, a POST with a foreign token does the same, and only a POST with the session token yields "Pracownik został usunięty" and one fewer row. lista.jsp probably needs a look, since the comment assumes the form posts from there.